The walk-through screen's back-button handling refers to the video page by the bare number 2, both when checking the current page and when fetching its fragment. This hides which page is meant and can drift out of sync if the pages are reordered. The video page should be referenced by a named index.

Right now onBackPressed reads mViewPager.getCurrentItem() and compares it to the literal 2. On a match it calls adapter.getItem(2) and casts the result to YoutubePlayerFragment. It calls super.onBackPressed() only when isVideoPlaying() is false, and the fragment's own back handling runs either way. The adapter probably already names its pages with a constant such as WALK_THROUGH_FRAGMENT_3, which I still need to confirm. Using that name in both places ties the activity to the adapter's page order. If the order changes, the index then follows the adapter's constant instead of the cast failing on whatever page now sits at 2.

I'm leaving the behaviour alone: the same page, the same cast and the same playing check. The constant is reached through the adapter instance rather than the class name. That looks a little odd, but it works for a static field, so I'm keeping the reference local. Before relying on it, I need to check that the constant's value really is 2. A test should confirm that back on the video page is swallowed while a video plays, and handled by the activity when nothing is playing.